Saved favourites come back from the server without their kind, so the app cannot tell home and work from other saved places. The edit-favourite screen needs that to decide which buttons to show: save for home and work, delete and the action button for the others.

Today FavouritesUseCase maps each AddressServer.Favourite to DomainFavourite using only the id, the name and a DomainAddress built from the description and a GeoPoint of latitude and longitude. The server favourite carries a type string, but it is dropped. DomainFavourite now takes a DomainFavouriteType as a fourth field, so toDomain has to pass it. I convert with DomainFavouriteType.valueOf(type.uppercase()) rather than a hand-written when. That keeps the enum's constant names as the single mapping, and it handles any casing the server uses.

One edge case: valueOf throws on a value the enum does not know. That would make mapping fail, not fall back. It is worth checking what the server can send, and whether a throw escapes the DataResult that the use case returns. Tests should check that a lowercase "home" and "work" map to the right constants and that the id, name and address still pass through unchanged. They should also fix the behaviour for an unknown type.